The playback event view changes the view model's state directly: it rebuilds and assigns `dayRange` when a date is picked. It also calls `getEventsList` with a boolean named `fromEarlierBottom`, and that name does not say what the flag selects. The view model is moving to a clearer public surface for time and query state. This view should go through that surface so the time-range logic stays owned by the view model and the call sites read plainly.

Right now the date-picker callback in `PlaybackEventView` computes the start and end of day with `DateUtil.startOfDayInDefaultZone` and `endOfDayInDefaultZone`. It then writes `vm.dayRange = vm.dayRange.copy(...)`. For today it uses the current time's day bounds, and for any other date it uses the picked timestamp's bounds. Assigning the field from the view bypasses anything the view model might do when the range changes, such as resetting a selected period or notifying observers. So I want the callback to call `vm.setTimeRange(start, end)` with the same two computed bounds. The day-boundary computation and the today/other-day branching stay exactly as they are. Only the write goes through the view model. I still need to confirm that `setTimeRange` is exposed with a (start, end) signature.

In the paging sources, the older-page flow calls `getEventsList` with `fromEarlierBottom = true` and the newer-page flow passes `false`. The parameter is becoming `isRecent`, so those named arguments must follow or the code won't compile. I'll keep the same true/false values at each site and check that the meaning still matches. A test should pin down that picking today versus a past date sets the expected start and end of day, and that the paging direction still loads older and newer events correctly.